The "add stock" button on the watchlist screen no longer fits the reworked watchlist. The watchlist is now one page inside a category switcher, and each page is bound to a named list that knows its own source. The button handler still relies on the old mode/data state and the old favourite-group model. The button should open the stock picker only when the shown list is one of the current account's favourite groups. Otherwise it should show the existing "favourite not found" message. A picked stock should be added to that same group, and the page should reload once the add finishes.

Today the click handler asks the watchlist, through an accessor, whether favourite groups exist. If they do not, it shows a toast built from `owner.screen2.activity`. Otherwise it opens a `StockPickDialog` on `owner`. When a stock is picked and `state.mode` is 1, it casts `state.data` to a `FavoriteGroup` and passes `group.id` to `FavoriteDialogs.addToFavorites`, then calls `refresh()` when the add completes. The watchlist now extends `SearchTab` and is bound to a `NamedRef ref` by `MarketFunction2`, so that mode/data pair is probably gone. The group being shown has to come from the ref itself.

The check I want is narrower than "does the user have any groups". The button should only work when the current page really is one of the account's favourite groups. The ref's route must be a `SourcePageLoader`, and its `source` must be one of the options in `SessionState.getInstance().accountFilter.options`. Checking a group id on a separate object would just repeat the old indirection. The option object already identifies the group, so I pass it straight to `FavoriteDialogs.addToFavoriteGroup`.

I keep the old branch structure on purpose. A route that is not a source loader, such as an option-chain page or a condition list, leads to the toast and an early return, and so does a source that is no longer among the account's options. Inside the pick callback I keep the mode-1 guard, now written as `ref.kind == 1`, so other kinds of list still ignore the pick. The reload still waits for `onDone` rather than running as soon as the pick happens.

Several renames elsewhere have to line up with this handler:
- the watchlist's `owner` becomes `handler`;
- `refresh()` becomes `reloadPage()`;
- the picker's listener type and callback become `PickListener` and `onPick`;
- the favourite dialog's listener becomes `FavoriteDoneListener` with `onDone`.

Once this lands, the old accessor and the `FavoriteGroup` import probably have no other users, but that still needs a look. A test should pin down three things:
- the toast appears, and no dialog opens, for a page that is not a source loader and for a source missing from the account's options;
- a pick on a kind-1 favourite page adds the symbol to exactly that option and reloads only after `onDone`;
- a pick on any other kind does nothing.